An activity result that carries a "msg" extra but arrives without a Twitter login in progress makes TwitterWrapper.onActivityResult dereference a null callback and crash. Such stray results should be ignored quietly. Nothing should be reported and nothing should crash, so unrelated flows stay safe.

Today TwitterWrapper.onActivityResult reports a failure whenever the intent is non-null and has a "msg" string. It passes resultCode and the message to mWebCallback.onFailure. The comment says mWebCallback is set only by login. Any result that reaches this method outside a login, for example after the callback was never set or was cleared, therefore hits a null mWebCallback and throws. The fix is to require mWebCallback to be non-null alongside the existing data and "msg" checks. Without a callback there is no one to report to, so dropping the result is the only sensible outcome. I also update the comment to say that nothing is reported in that case.

The test pins this down. It clears the static mWebCallback by reflection, since the class offers no reset. It then delivers a RESULT_CANCELED result with a "msg" extra through the host activity, using TwitterWrapper.getRequestCode(). It asserts that nothing throws and that the recorded calls list stays empty.